When the mockup panel is opened to unlock a digital download and the user buys ad-free access, the purchase goes through but the app then opens the design view instead of downloading the item. A completed purchase should deliver the download the user asked for.

In requestAdAccess, the success path disables ads, hides the loader on the UI thread, calls dismissProgress, and then always calls launchDesignView with itemModel, designInfo, coloringInfo and videoModel. That fits the design flow. When the dialog was opened for a digital download, though, the user ends up somewhere they never asked to go. The dialog already knows which case it is in through isDigitalDownload. So the simplest fix is to branch there and leave the design launch alone for every other mode.

For the download I plan to build a ProductDownloadTask from s(), itemModel.getProductId(), itemModel.getImageUrl() and downloadListener. That is probably the same way the dialog starts downloads elsewhere. I need to check that the task starts its work on construction, since nothing keeps a reference to it. The doc comment also needs updating. Tests should pin two things: an unpaid unlock never starts the download, and the "3d_ads_access" purchase leaves ads disabled with the download started.